The feedback model spells its reply timestamp "replay" where "reply" is meant, and it has a doubled "getget" accessor name. Fix these typos so the property reads correctly for anyone using the model. The entity that maps feedback data to and from the model must keep working.

FeedbackEntity maps its ffa007 field to the model's reply and its ffa008 field to a timestamp. That timestamp is reached through getReplayTime and setReplayTime, which are misspellings of "reply". I am renaming the field and its accessors on FeedbackModel to replyTime, getReplyTime and setReplyTime. Once I do that, the entity's constructor and its toModel-style method stop compiling, so both must call the new names. The mapping itself stays the same: ffa008 still carries the value both ways. I rename outright instead of keeping deprecated aliases, because an alias would keep the misspelling alive.

I still need to search the rest of the project for other callers of the old accessors. Reflection-based or serialized uses of the field name "replayTime" may also exist, and those would silently break rather than fail at compile time, so they need a look. A round-trip test should check that the value in ffa008 survives entity to model to entity unchanged.